The background-group list adapter sets view visibility with bare numbers, 0 and 8, throughout its bind logic and its check-state refresh. Anyone reading it has to remember which number means shown and which means removed from layout, which makes the per-group branches and the download-progress handling hard to review. I want every visibility call in this adapter written with the named Android visibility values, and behaviour left exactly as it is: which icon, color button or progress indicator appears for each group must not change. Sibling adapters and fragments are getting the same cleanup so the code reads the same way everywhere.

The bind method of the row holder branches on `bgGroup.getResourcesIndex()` for the special entries -1 through -9, with a final branch for downloadable groups. Each branch sets `mGroupName`, then shows either `mGroupIcon` or `colorButton` and hides the other. It does this with `setVisibility(0)` and `setVisibility(8)`. Later, `refreshCheckState` hides `downloadProgressView` for any negative resource index. For real groups it shows the view unless `downloadState == 3`, in which case it hides it. All of this works. The trouble is that the meaning sits in literals the reader has to translate. In a method this long, that makes a slip such as swapping which view is hidden in one branch easy to miss.

The fix is to write `View.VISIBLE` wherever the code passes 0 and `View.GONE` wherever it passes 8. These constants have exactly those values on Android, so the compiled behaviour is unchanged and layout still collapses hidden views the same way. I am deliberately not using `View.INVISIBLE`. The current 8 means the view gives up its space, and the row layout probably depends on the icon and the color button taking turns in the same slot.

I also considered folding the repeated branches into a helper that takes a boolean for "icon or color button", since the -1, -3, -4 and -7 to -9 branches are nearly identical. I am leaving that out. The branches differ in scale type, padding, whether they call `ImageLoader.clear` before `setImageResource` or go through `ImageLoader.loadResource`, and in the color and style they give the button. Merging them would mix a behavioural refactor into what should be a purely readable change, and it would make review harder, not easier. The comments about clearing pending loads for recycled rows, and about -16777216 being opaque black, stay where they are.

Nothing here changes control flow, so the edge cases are the existing ones, and I only need to keep them intact. A recycled row that moves from a color entry to an icon entry must still get the icon shown and the button hidden, because every branch sets both explicitly. The default branch still hides `colorButton` after it either loads the cached cover or starts the download. The progress view rule stays the same: hidden for special entries and for state 3, visible otherwise.

`View` is probably already imported, since the holder works with views and `ImageView.ScaleType` is used, but I need to confirm the import compiles. The same substitution is being made in the server image adapter, the multi-fit frame pager fragment, the shop layout and shop resources adapters, and the GPU filter fragment, so they read consistently. In the GPU filter fragment, the comment explaining that 8 is `View.GONE` becomes redundant next to the named call. I will leave the wording as it is unless it reads oddly.

A test should pin down visibility for each resource index. Binding -2, -5 or -6 should leave `mGroupIcon` GONE and `colorButton` VISIBLE. Binding -1, -3, -4, -7, -8, -9 or a real group should give the reverse. `downloadProgressView` should be GONE for negative indices and for download state 3, and VISIBLE for other states. It should also check that binding one kind of row after another on the same holder leaves no stale visibility.